The wallet and pay screens pass activity request codes as bare integers: 9102 for opening the deposit page, 9103 for the recharge-success page. The same numbers are repeated by hand in the wallet screen, the single-book pay sheet, the recharge screen and the profile header. Any typo or drifted copy would silently break the result handling that refreshes the balance after a top-up. The codes should be defined once, under meaningful names. Every screen that launches or checks a pay request should use those shared definitions, with no change in behaviour.

In MyWalletActivity, onInpourClick opens the deposit page through SpRouter.goInpourDetails with the literal 9102. onActivityResult then checks for 9102 with RESULT_OK, sets its own result to RESULT_OK and calls getBalance again. Before that check, a null data intent makes it return early. The balance-success path opens the success page with goInpourSucc and the literal 9103, and it clears showAd first so the page is not opened again. SingleBookPayActivity repeats 9102 for openBuyCoin and uses 9105 for chargeAndPay. InpourActivity uses 9103, and the profile header uses 9104 for the wallet. The launch and the result check have to agree, but nothing ties them together except the number itself.

I'll use the pay constants class, PayConstances, with GO_DEPOSIT, GO_INPOUR_SUCC, GO_AUTO_CHARGE and GO_MY_WALLET, and reference it from every site. That is better than private constants in each activity, because the same code crosses screens. The wallet is launched with the profile's code, and the deposit code is shared between the wallet and the pay sheet. Non-pay codes such as the message and comment requests go into their own constants classes in the same package, so each domain stays separate.

The constant values must stay the same as today's literals, 9102, 9103, 9104 and 9105. Any other caller still passing a raw number would otherwise stop matching, so I'll search the project for leftover literals. The comments that quote 9102 need updating too. A test should pin down two things. A RESULT_OK result for GO_DEPOSIT with non-null data still sets RESULT_OK and reloads the balance. A null data intent is still ignored.